When we load another user's profile, the repository always ends up with no profile. The API returns the user wrapped in an object under a "user" key, and we try to decode the whole response as a user, so the profile is never shown or stored. The lookup should read the wrapped user. Row titles for these users should also use the same full-name display the rest of the app uses.

Right now `user(id)` calls GET v1/users/{id}. On a success it runs `Json.decodeFromString(OtherUserSerializer, body)` on the whole body. The response puts the user inside a "user" field, so that decode fails. `runCatching` then turns the failure into null. The method returns null as if the API had given no user, and nothing is saved to `otherUsersDao`. The decode failure isn't logged either, so it looks like a missing user rather than a parsing bug. I'll parse the body with `Json.parseToJsonElement`, take `jsonObject.getValue("user")`, and decode that element with the same serializer. I prefer this to a dedicated wrapper class because it is the only place that needs it. Keeping it inside the `runCatching` also means a body that isn't an object, or has no "user" key, still returns null instead of throwing. The doc comment should mention the wrapper.

The list item's `getTitle` currently joins first and last name. I'll switch it to `user.fullName()` so titles match other screens. I still need to check how that function handles missing names. A test should serve a response with a "user" wrapper and check that a profile comes back and is stored. Another should check that an unwrapped or malformed body still gives null. The remix-sheet test that shows the poster's profile probably exercises this path too.